Our SDK code pulls JSON annotations, Rx subscription helpers and disposable holders from the internal `eos` package rather than from the libraries that actually provide them. We want these imports to come from Moshi and RxJava/RxKotlin directly, so the code no longer depends on `eos` for them.

CruisingDetector currently imports `JsonClass` and `subscribeBy` from `eos` and holds its location subscription in an `eos.JobHolder`. ActivityDetector does the same with `eos.SubscriptionSlot`. The many DTOs annotated with `@JsonClass(generateAdapter = true)` also import the annotation from `eos`. The actual providers are Moshi and RxKotlin, so I'll import `com.squareup.moshi.JsonClass` and `io.reactivex.rxkotlin.subscribeBy` directly. Both subscription holders become `io.reactivex.disposables.SerialDisposable`. `GeoPositionDistanceHelper` and the other `eos` types such as `TicketData` and `LogEntry` stay where they are, because only these helpers move.

I keep the field name `jobHolder` so the rest of CruisingDetector doesn't churn. Still, its uses need a look. I have to confirm that whatever JobHolder call currently assigns and clears the subscription maps onto SerialDisposable's `set`, `replace` and `dispose`. SerialDisposable disposes the previous disposable on `set` but not on `replace`. After `dispose`, it disposes anything set later, so a stop-then-start cycle could silently drop the new subscription. A test should cover that restart path and confirm that generated adapters still parse.